Opening the story reader when no story has been saved yet crashes the app. The reader shows "No current Stories available" but keeps going and tries to parse the missing preference as a number. Tapping the web view button or choosing Share from the menu in that state would fail the same way. The reader should open cleanly with that message, and the web button and Share should do nothing until a story exists. The reader should also release its text-to-speech engine and database connection when it is destroyed.

In onCreate the reader reads the "last" preference with a null default. When it is null, it sets the "No current Stories available" text and then falls straight through to Long.valueOf(last). That throws NumberFormatException because the null check never stops the method. onResume reads "last" again but ignores it and calls fetchNote(id) with the id that onCreate was supposed to parse. The toweb click handler and the SHARE_ID menu case also go to the database, and the Share case parses "last" again. Every one of these paths assumes a story exists.

The fix I want is a guard at each entry point, not a fake id or a made-up default preference. That keeps the "No current Stories available" message as the only visible state. onCreate returns right after setting the message. onResume still has to call super.onResume() before it returns early, or Android complains. The toweb and Share cases break out when last is null. The comment above the preference read also needs updating: a missing value is now handled, and only a non-numeric one still throws.

While I'm here, neither mTts nor mDbHelper is ever released. I'll add onDestroy to shut down TTS and close the adapter, which means NotesDbAdapter needs a close() method. The webview activity should close its adapter too. A Robolectric test should clear "last" and build the activity. It should assert the message text, click toWeb, pick Share from the options menu, and assert that no activity was started.